The field names on top stages and levels in the stage-select screens don't say what the fields hold, which makes the code easy to misread. What is called a top stage's "count" is really its stage number. "completed" actually holds whether the stage is unlocked. "flagged" is the real completed flag. A level's "score" is really the number of the top stage it belongs to. Anyone reading the list-click or lock-icon logic would think completion gates access. Please rename these so the code says what it means, with no change in behaviour.

Today MainActivity treats each top stage through three fields on BlockGroup: count, completed and flagged. In StageDatabase, count comes from column 0 of the TOPSTAGE row, flagged from column 1 and completed from column 2. The activity sends count to getSubStages and puts it in the "topStage" intent extra. The top-stage click listener opens the sub-stage pager only when completed is true, and the row adapter uses the same flag to pick the secondbtn background and hide the lock icon. count is really the stage's number (the class comment even says it is kept apart from items.size()). completed is really the unlocked state, and flagged is the real completed state. GameTest checks flagged after the last stage is solved. The code works, but a reader sees "only completed top stages open" when in fact unlocked ones do.

I want a pure rename: number, unlocked and completed on BlockGroup, mapped to the same columns 0, 2 and 1. One choice would be to leave the names and add comments, but the comments in MainActivity already describe the wrong meaning ("completed stages get the secondbtn background"), so comments alone have already failed. Reordering the columns or changing the query is out of scope. The reads stay positional, and only the field each value lands in is renamed. In LevelData, score holds column 0 of SUBSTAGE, which by the column order is probably the parent top stage's number, so I'll call it topStageNumber. Nothing in this screen reads it, but the name should still be honest.

In MainActivity, the restore path that scrolls to top - 1 and reloads sub stages, the sub-stage click that builds the GameActivity intent, the top-stage click listener, and the row adapter all switch to number and unlocked. The comments change with them so they describe unlocking, not completion. LevelSelectFragment also reads count for its intent extra and its getSubStages call, so it needs the same rename. The BlockGroup doc comment should describe the fields properly. Any other reader of count, flagged or score will fail to compile, which helps: the compiler will find leftovers I miss.

The main risk is swapping the two booleans by mistake, which would turn gating into a completion check. So GameTest, after solving the last stage of top stage 1, should assert that getTopStages().get(0).completed is true. That pins column 1 to completed. A further check is worth considering: the first top stage should read as unlocked while its completed flag is still false.